The upload detail list gets several things wrong. Excel and Word files (.xls, .xlsx, .doc, .docx) never get the document icon that PDFs get, because the type check never matches a real extension. When retrying a failed upload from the list fails again, the row does not show the failure state, so the user cannot see that it failed or retry it. When a request is removed by file path and the list holds several adjacent entries for that path, some of them are left behind. All three should behave as a user expects.

In getView the icon is picked by comparing getFileType of the row's file name with a string. The png and jpg branch compares with real extensions. The spreadsheet and word-processor branches compare with "excel" and "word". Those words are never an extension, so those files skip their branch and fall through to the later branches, and they never get R.mipmap.file the way a pdf does. The fix is to compare with the extensions a user actually has: xls or xlsx, and doc or docx. I join each pair with the non-short-circuit | that the jpg/png branch already uses. It gives the same result as || here, and it keeps the chain consistent.

The state part of getView only treats flag 2 as a failure, which shows ll_fail and hides tv_progress and upload_wait. But the onFail callback of the per-row retry request sets flag 3. A row that failed on retry is therefore not handled by the failure branch and does not show its retry control. The service uses flag 2 for failures in its own queue. I could make the adapter set 2 as well, but flag 3 marks a failure that came from this retry path, and something else may read that difference. So I keep 3 and make the failure branch accept either 2 or 3. I also reword the comment at the setFlag(3) call so that it says flag 3 is shown like flag 2.

There are three loops that walk getUploadRequestModels() by index and call remove(i) when getFilePath() equals the path that was handled. Each removal shifts the next element down into index i, and then the loop moves on to i+1. A matching entry right after a removed one is skipped, so duplicate entries for the same path can survive. Stepping i back after each remove keeps the index on the shifted element. A reverse loop or an iterator would also work, but decrementing keeps the three loops in the shape they already have, and the change stays small.

This goes together with the service work. UploadService now marks the head as flag 1 while it is being sent and gives failed requests progress 0 and flag 2 when it moves them to the tail. The adapter should not undo that. I probably also need to check whether this adapter's own getFileType can return null for a name without a dot, the way the record adapters did until they switched to "". If it can, every equals in this chain would fail on such a name.

A test should put two adjacent models with the same file path in the singleton list, run the success path, and check that neither is left. It should give a model flag 3 and check that getView shows ll_fail and hides tv_progress and upload_wait, the same as for flag 2. It should render rows named a.xls, a.xlsx, a.doc and a.docx and check that each gets R.mipmap.file. A png row should still get R.mipmap.img22.